When someone does a one-key registration and types a name containing & or =, the server receives a truncated name plus extra junk fields, because the name goes into the request body as raw text. The name field should arrive exactly as typed, whatever characters it holds.

easyRegister builds the POST body by concatenating "mobile=", "&validateCode=" and "&name=" with the raw values and passes that string to PostConnectWithHeader. A user-typed name such as "A&B=C" therefore splits into extra fields on the server side. The method's own doc comment already warns that values go in unencoded. The fix is to percent-encode the name value before it is concatenated. I'll use android.net.Uri.encode, which escapes & and = and encodes spaces as %20. Probably the server decodes either %20 or +, but that still needs a check. I'll also update the doc comment to say the name is encoded.

I'm not encoding mobile and validateCode. They are probably digits from constrained inputs, so I'm leaving them as they are. A broader rewrite into a map-based form encoder would touch PostConnectWithHeader and its other callers, which is more than this bug needs. There is one edge case: a null user would pass through Uri.encode as null and still go out as the text "null", so callers need a look. A test should build the body for a name like "a&b=c d" and check that only three fields come out and that the name decodes back to the original.